Opening the campaign image dialog should show the campaign's image without filling a title from the campaign name. Today it still looks up a title view and writes the name into it, which probably breaks opening the dialog. The report image dialog needs the same fix.

In onViewCreated, ImageFragmentCampaign looks up R.id.textViewTitle and calls setText with lastCampaign.getCampaignName(), then loads the image from the campaign upload folder. My guess is that the dialog's layout no longer has a view with that id, or that the title is not wanted there. If the view is missing, findViewById returns null and setText throws before the image loads. I still need to check the layout to confirm. I could null-check the view or add the view back to the layout. But the dialog only needs to show the image and its button, so the simplest fix is to drop the title lookup and the TextView import.

ImageFragmentDSR has the same pattern with lastDSR.getDsrDate(), so I'll fix it the same way. The test helpers are being reworked alongside this, with App.row and dialog lookups. A test should open each image dialog through the real list tap and assert that the fragment's view builds and the ImageView is present, with no exception.